On the buy e-ticket screen, the filter bottom sheet currently lives inside the scrolling ticket list, so whether it shows or stays up depends on that list item being composed. The price-error path also sets its dialog flag and launches the event reset straight from composition. The filter sheet should appear and dismiss reliably whatever the list's state, and the price-error handling should run once as a proper side effect.

Right now FilterBottomSheet is emitted as the last `item` of the lazy list whenever showMoreDialog is true. A modal sheet hosted inside a lazy list item is tied to that item's lifecycle. If the item scrolls out of the composed window, or the list's content changes, the sheet can be disposed while showMoreDialog is still true. I'm moving it out of the list so it sits next to the other overlays at the end of the screen content, still gated on showMoreDialog.value and with the same onDismiss that clears the flag. It keeps the same filter parameters, so nothing else has to change.

The ProductsPriceError branch currently writes showPriceErrorDialog.value = true and calls scope.launch for resetEvents directly in the composable body. That is a side effect during composition, and only the reset moving apiState out of the branch keeps it from running again on later recompositions. I'm putting both inside LaunchedEffect(Unit) so they run once when the branch enters composition. The existing comment's reasoning still holds: the reset moves apiState out of the branch. Setting the flag just before resetEvents inside the effect keeps that order. A test should check that opening the filter and then scrolling the list leaves the sheet visible until it is dismissed. It should also check that a price error shows its dialog and triggers resetEvents only once.